In UnreferencedRemover, and in the related retained-size and reference-visiting code, locals carry numeric suffixes such as classDump1, classData2 and iterator1 even where no second variable of that name exists. The names are noisy and hard to follow. Plain names are wanted, with behaviour left unchanged.

In UnreferencedRemover, when an entry's class info is non-null and its object id is newly added to visited, the code looks up the class dump in owner.snapshot.getClassDumps(). If the dump is present, it takes its id as an int, fetches the ObjectInfo and checks whether the mark is 0. The local holding that dump is named classDump1, but there is no classDump or classDump2 in this block. The suffix suggests a distinction that does not exist. The fix is to rename it to classDump. I am keeping the lookup, null check and cast exactly as they are, since the goal is readability only.

The same renaming applies in RetainedSizeCalculator and ReferenceVisitor. In RetainedSizeCalculator, the two loops each declare their own iterator, classData and classDump inside their own for or if scope. Reusing the same plain names there should not collide, but I need to confirm that no outer variable is shadowed. Because no logic changes, the existing tests for unreferenced-object removal and retained sizes should pass without modification.